The offline train list screen (TrainsTimeTable) is written against opaque single-letter support-library names, so it is hard to read and maintain. It should use the standard AppCompat activity and action-bar calls, matching the other screens being cleaned up, with no visible change.

Today TrainsTimeTable extends a class called `c` from android.support.v7.app. In onCreate it sets the toolbar title from the "class_name" extra, then calls `a(toolbar)` and `g().b(true)`. Nobody can tell what those calls do without digging. In this setup they probably install the toolbar as the support action bar and turn on the up arrow. Trainresult, MealCharge and CoachLocatorDetails are getting the same treatment, and the new TrainRoute screen already uses the named API. So I'm making this class extend AppCompatActivity and call setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm not wrapping or hiding these calls behind a helper. Naming them plainly keeps the code consistent across screens. getSupportActionBar() cannot be null here because the toolbar is set as the action bar just before it is used. The list setup and TrainDatabase loading stay as they are. Whether the up arrow is handled by an onOptionsItemSelected in this class still needs a look. A quick check should confirm three things: the screen opens, the title comes from "class_name", and the up arrow shows.